The fragment presenter base class has an opaque name, BasePresenter2, which says nothing about what it is for: it takes its RxLifecycle bindings from a FragmentView. It should be renamed to say it is the fragment presenter, and every presenter, observer and injector that uses it should follow.

FoucsBePresenter extends BasePresenter2 with FoucsBeContract.FoucsView and FoucsApiImpl. The "2" tells a reader nothing. The class really binds streams to the fragment lifecycle through FragmentView, and its own doc comment already calls it the presenter of a fragment. Its injector is already named FragmentPresenter_MembersInjector, so the class name is the odd one out. I am renaming the class itself instead of adding a subclass or alias, so that no second name hangs around. Since this is a rename, it has to reach every user at once, or compilation breaks.

In this file that means the import and the extends clause, with both type arguments left as they are. Elsewhere the same swap is needed in:
- the other focus presenters and the notify presenters;
- the BaseObserver subclasses, which are written as BasePresenter2<...>.BaseObserver;
- BaseFragment's type bound;
- BaseFragmentMembersInjector;
- FragmentPresenter_MembersInjector.

Behaviour should not change. A full build, plus the existing injection of each fragment's presenter, is the check that matters.